LibraryFeed still calls the RxJava factories by their short, unreadable names (Single.r, Observable.l). It also imports ArticleResult from a package the other feeds no longer use. It should read like the neighbouring feeds so that every feed shares one ArticleResult type and stays maintainable.

Today LibraryFeed builds its local load with Single.r wrapping an IssueLoader, and loadArticleTexts passes the items through with Observable.l. These are unclear aliases for RxJava's fromCallable and just. The class imports ArticleResult from the model package, while CollectionFeed2, CachedFeed, ArticlesFeed and RelatedStoriesMapper are moving to items.ArticleResult. If LibraryFeed stays on the old type, its loadArticleTexts override probably stops matching BaseFeed's signature, so the import has to change along with the calls. I am switching to the standard names fromCallable and just rather than adding local helpers, because the other feeds use the same spelling and behaviour stays identical.

The branch logic stays untouched: the local load on initial or when language is null, and the per-40-names requests otherwise. A test should check that loadArticleTexts emits the same list unchanged and that the initial load still comes from IssueLoader.